Strings2's text-formatting helpers go by many names that do the same thing (styledText, regionText, numberedText, formatWithArgs, formatStyled, getFormattedTemplate and more). Callers pick at random, which makes text lookups hard to read and search. Every call site should use one consistent set of names.

CartHeader's label getter builds its text three ways. Version 0 calls Strings2.styledText with a style, 190 and the id. Region 3 calls regionText with a region byte, style, 618, the id and argNames. Region 4 calls numberedText(729, id). Other files reach the same three shapes under still more names: formatWithArgs, formatWithArg, formatId, message, styled, formatStyled, styledMessage, getFormattedTemplate and formatWithList.

I'm settling on three names. format(style, group, index) covers the style-only lookup. romText(byte, style, group, index, args...) covers the region-byte lookups. getFormatted(id, args...) covers the plain id-plus-args lookups. Here that means styledText becomes format, regionText becomes romText, and numberedText becomes getFormatted. The arguments and the switch on version and region stay as they are, including the UnsupportedOperationException for other regions. This is a rename only, so behaviour shouldn't change. The case that needs care is overload resolution. Strings2.format(5790, text, …) already exists, so the new format must not clash with it. Many other call sites need the same rename. A test should check that each region's label text is unchanged.